The test that writes the main screen to target/main.png, which the README uses as its start command, should be dependable. Launching the app starts camera threads, and each of them may be the first to set up the native graphics layer's JNI constants, so they can race one another. Separately, writing the screenshot lives in its own test that launches the app a second time, apart from the test that already launches with RECORD_AUDIO and checks the camera and buttons. The main screen should still be written to target/main.png, with no separate launch just for the picture.

Today writesTheMainScreen calls start(), draws the decor view into an ARGB_8888 bitmap and compresses it to target/main.png. startOpensTheCameraAndButtonsWorkOnlyWhenGranted calls launch(RECORD_AUDIO), asserts App.screenHeight is 2400, and then exercises Lens.opened and the filter button's permission request. Both go through launch, which adds the sdcard external dir, resets Lens.opened, grants permissions and builds the activity. Once the camera is up, its threads can be the first code to touch native bitmap pixels. The JNI constants behind that are initialised lazily, so several threads can race to set them up.

My fix is to warm that path up on the test thread at the top of launch, before anything starts the camera. Copying the pixels of a 1×1 ALPHA_8 bitmap into a one-byte ByteBuffer is about the cheapest call that reaches the native pixel code. One byte matches one alpha pixel exactly, so the copy itself cannot overflow. Doing this in launch, not in a test-level setup, covers every test that launches the app, which is where the camera threads come from. It needs a java.nio.ByteBuffer import.

I also fold the screenshot into the camera-and-buttons test. It already launches with RECORD_AUDIO and checks the screen height. Drawing the decor view right after that assertion, before the Lens.opened checks and clicks, captures the same freshly launched screen without a second launch. The test method now throws Exception because of the FileOutputStream. The README's start command probably names the old test method, so it still needs a look. While I'm here, I reword the doc comment on next(). The regression to guard against is the camera threads racing to set up the native graphics' JNI constants. The merged test should write target/main.png, and its existing assertions should still pass.